When a user deletes a bank card from the list, the loading indicator vanishes the moment the request begins, so there is no feedback while the deletion is in progress. Also, if the list changes before the server replies, the wrong row can be removed. The indicator should stay visible until the request finishes, whether it succeeds or fails, and the card the user chose should be the one removed.

Right now `onStart` sets the adapter's shared `progressBar` to `View.GONE`, and neither `onSuccess` nor `onFailure` touches it. So the spinner disappears exactly when work begins, which is backwards. I'll make `onStart` set it to `VISIBLE` and have both `onSuccess` and `onFailure` hide it as their first step after the super call. In `onFailure` the hide has to come before the `context == null` early return, or a detached screen would leave the spinner stuck on.

The removal is a separate problem. `onSuccess` calls `adapter.items.remove(position)` using an index captured at construction. If another delete finishes first or the list is refreshed in between, that index points at a different card, or runs past the end. I'll capture the element itself in the constructor and remove it by object. Removing by object also quietly does nothing if the card is already gone. One catch: `remove(Object)` compares with `equals` and takes the first match, so two equal entries could be confused. Whether the item type defines `equals` still needs a look. A test should check that the spinner is visible during the request and hidden after both success and failure, and that the chosen card is removed even after earlier rows have shifted.